When sync reports that a signed-in account is denied access, the app should stop that account from playing music. Tapping "Play all" on a featured item should still put its tracks in the queue but must not start playback. Otherwise a blocked account can keep listening.

The player is reached through Player.sharedPlayer(). It exposes canPlay(), getPlayMode() with PlayModeEnum values including STOPPED, and getQueue(). This test class already drives sync against stub server responses, for example "stub/down" for a failed sync. What I still need to check is whether an access-denied answer from sync actually turns the player off. If it doesn't, a blocked account that signs in would still play from featured items. I'm covering this at the UI level, because the denial arrives through sync after sign-in and not through a direct call.

The test signs in as blocked@musicapp.example and waits until canPlay() turns false, so the sync result has arrived before anything else happens. It then opens featured item 1, "Tizita", taps "Play all" and settles. Two things are pinned down. The play mode stays STOPPED, and the queue still holds 2 tracks, so the tap still queues the tracks and only playback is held back. The count of 2 probably reflects the tracks that featured item has in the test fixtures, and I should confirm that. I also need to confirm that the blocked account's stub response exists.